The shared helper object in androidx.lifecycle is called Y_2. That name says nothing about what the object provides, so every call site, from dialog sizing to request-parameter building, is hard to read. It should carry a descriptive name that reflects its role as a grab-bag of shared helpers.

PayForVipDialog imports androidx.lifecycle.Y_2 and calls Y_2.a(356, 375) to size the dialog background height. Other classes across the app call the same object in its other forms: e for creating a scoped view-model store, s for building parameter maps, i for creating Retrofit services, g for bundles, and k, m, A and B for smaller utilities. The name Y_2 is unclear and hides all of that. I'm renaming the object to SharedHelpers rather than splitting it into themed objects. Splitting would touch far more call sites and risk changing behaviour. A plain rename only moves an identifier.

Every reference has to move together, both the explicit imports and the fully qualified androidx.lifecycle.Y_2 uses in Kotlin and Java. Otherwise the build breaks. A project-wide search for Y_2 still needs doing for the files I haven't opened. No test is needed beyond a clean compile. A quick check that the dialog still uses the 356/375 height ratio confirms nothing else moved.